SwipeAnalyticsListener still types its onEvent holder as the project-local MutableState2. Neighbouring classes are moving to the Compose runtime MutableState, so callers that now hold a real Compose state can't construct this listener. It should accept the standard Compose state type.

Today SwipeAnalyticsListener stores a FlagState, a RetryPolicy5 scroll state and a MutableState2 onEvent, all assigned directly in the constructor. Related classes such as PhotoCarouselContent, ProximityVisibilityCoroutine and FilteringCollector4 are switching their state fields to androidx.compose.runtime.MutableState. So the code that creates this listener will probably be passing Compose state objects too. If this class keeps the local wrapper type, that call site stops compiling. The fix is to retype the field and the constructor parameter and to import the Compose type.

I'm not keeping MutableState2 as an adapter, because that would keep two state abstractions alive for one value. I also need to look at how onEvent is read inside the listener's methods. Any getValue or setValue calls should match MutableState's signatures, which are probably generic and may need a cast. The constructor call sites have to pass the Compose type. A compile check plus a test that builds the listener with a mutableStateOf value and checks that the swipe events still go out covers this.